Several public methods across the result screen, the track recorder and the spots map have empty bodies yet are still called from live paths, such as map taps, marker clicks and the map-fragment lookup. They mislead readers and add dead calls. Remove them without changing behaviour.

In ResultActivity, the static findMapFragment is empty. It is called only when both lookups for the map fragment in the nested fragment return null. Its comment says the activity method "is left to handle it", which suggests a fallback that does not exist. In SpotsMapFragment, logLayoutSizes runs on every spot-marker click and updateSpotInfoViews0 runs on every map tap, and both have empty bodies. TrackRecorder.checkBufferLoad is also empty.

Since none of them does anything, I am deleting the methods and their call sites rather than filling them in. Implementing them would mean inventing behaviour nobody asked for. After removal, a null mapFragment just falls through, which is what already happens in effect. Before deleting, I still need to search for other callers, especially of the public checkBufferLoad. A test should show that marker clicks, map taps and the result map behave exactly as before.